Animated capes leak GPU textures. Clearing or replacing a cape drops its frame list but never frees the textures registered for each frame, so memory grows with every GIF cape loaded. Also, if reading a GIF throws partway through, the image reader is never released. Cape frame textures should be freed when the cape goes away.

Right now `AnimatedCape.load` gets a GIF `ImageReader`, reads every frame, and registers each one as a texture through `registerFrame`. It calls `reader.dispose()` only after the loop finishes. Any exception from `getNumImages`, `read` or `registerFrame` skips that call. `dispose()` only clears the `frames` and `delays` lists. The `ResourceLocation`s registered in the texture manager stay alive, so every discarded cape leaves its frame textures behind. I'll wrap the reading loop in try/finally so the reader is always released. `dispose()` will then walk `frames` and release each location through the Minecraft texture manager before clearing the lists.

I add a `getMc()` null check because `dispose` may run when no client instance is available, for example in tests. In that case it should still clear the lists. Callers in `SkinssClient` that remove or replace animated capes probably need a look to confirm they call `dispose()`. A test should pin down that after `/skinss remove cape`, lookups return the passed-in location rather than a stale animated frame.